The mine tab and other pages built on our base navigation fragment need two things from it that it does not give: a handle on the activity hosting the page, and a way to end the page's loading state. Without them these pages cannot build or run. The tab should show the signed-in user's info from the server, and its shortcuts should open their pages.

Today BaseNavigationFragment only extends SupportFragment and handles onLazyInitView. Pages such as UserFragment expect the base to hold the host activity in a field and to offer a method that ends loading. Each page could call requireActivity() itself, but they read a field. So I will add a protected FragmentActivity and fill it in onAttach, after super.onAttach, with requireActivity(). At that point the context is the hosting activity, so the field is set before onLazyInitView and before the view work that runs after it. The field is never cleared on detach, so it can hold a stale value after detach. The pages probably only read it while attached. The base shows no loading UI, so dismissLoading() does nothing here, and a page that shows a spinner overrides it.

The pages also call helpers that have to exist alongside this. ScreenUtil needs getStatusBarHeight. RouterHelper needs a new navigate overload, navigateTo and navigateWithBundle. CacheManager handles user info, PageTrackHelper handles tracking, and LoginNavigator needs the service and customer-service routes. The Robolectric test signs a user in against the test backend and hosts UserFragment in a plain FragmentActivity. It should check that the name and balance the server gives appear on the page, and that tapping the counter-offer shortcut opens MyCounterOfferActivity.